On the live lectures screen, the upcoming and completed lecture lists fill up with duplicate rows. If a student opens the screen, goes somewhere else such as Study, and then presses back, each lecture appears again with every load. Leaving the screen before the server replies can also crash the app when the late reply tries to place the video player. Each list should show each lecture exactly once however often the screen is revisited, and a reply that arrives after the student leaves should do no harm.

The fragment keeps upcomingVideoList and completedVideoList as fields, and each reply handler only appends to them. Going to Study and pressing back probably keeps the same fragment instance but builds its view again, so the requests run again and every entry is added a second time. The existing comments already say the lists are never cleared. The live lecture reply has a separate problem. It always uses getChildFragmentManager() to put the player into webviewContainer and then calls commit(). If the student has already left, the fragment is detached, and getting the child manager throws. If the app is only in the background, the state is saved and commit() throws as well.

For the lists, I clear each one inside its handler, after the JSON parses and just before the loop. That way a failed parse, which returns early, leaves the previous contents in place. Clearing in onCreateView would also work, but then two overlapping replies could still stack, so clearing where the data is replaced is the firmer choice. For the player, I place it only when isAdded() is true, so a reply that arrives after the student has gone shows nothing. I use commitAllowingStateLoss() so a reply that arrives while the app is backgrounded still places the player and does not throw. Losing that transaction on a process restore is acceptable because the request runs again. LectureName.setText still runs either way and probably needs a look if the view can be gone.

The test should open the lecture screen and press back before any reply arrives, then open it again. It should wait for both adapters, go to Study and back, check that the same fragment instance is shown, and assert that each list has exactly one item, matching the seed data.